When a player runs /unsubscribe and the email registration server is slow or unreachable, the whole game server stalls until the connection gives up. Unsubscribing should not hold up the server. The player should also be told if the request to the registration server fails.

Right now UnsubscribeCommandExecutor calls run() on a new RegisterEmailAddressTask directly. That means the socket connect and the reply wait happen on the thread handling the command. If the registration server accepts nothing, every tick stalls until the timeout. I'll hand the same task to Bukkit.getScheduler().runTaskAsynchronously instead. The local unregisterEmail call stays synchronous right after it, so the local entry is still removed at once, even if the remote call later fails. I'll update the comment to say that. On failure the task only logs, so I'm adding a red chat message to the player in its catch block.

Since the task now runs off the main thread, the existing registration test can no longer assume "Unsubscribed your email." has arrived right after the server receives the request. It needs to await that message before /lookupemail. A new test should fill a listen backlog of one that is never accepted, so the connect hangs. It should then check that the /unsubscribe handler thread returns within a bounded wait.